The notification permission check in the relapse recovery reminder notifier compares the SDK level against a bare 33. That is hard to read and inconsistent with platform conventions. The API-level gate should be expressed clearly so its intent is obvious to readers and lint tools.

In notificationsAllowed, systemAllowed is true when Build.VERSION.SDK_INT is below 33. Otherwise it is true only if the POST_NOTIFICATIONS permission is granted. That result and areNotificationsEnabled then go to relapseRecoveryNotificationAllowed. The logic is right, and the comment already explains that the runtime permission only exists from API 33. The problem is the literal 33: a reader has to know it means Android 13, and lint's SDK-check detection probably works better with the named constant. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so behaviour stays the same, including the strict less-than boundary.

A separate helper or an annotation would be heavier than this small check needs. Other places that compare SDK versions against raw numbers probably deserve the same fix and are worth a look. Because nothing changes semantically, the only useful test is one that confirms API 32 still counts as allowed while API 33 depends on the permission.